In the high-score screen, when a player finishes with a new record, a dialog titled "New record!Please enter your name!" asks for their name. The text box in that dialog has a local name that suggests it holds a server address, not a player's name. Anyone reading the Save handler has to work out that the value written into the score table is the player's name. Please give it a name that matches what it holds, so the code reads correctly. The dialog and the score table must keep working exactly as they do now.

When newScroresId is non-zero, the activity builds an AlertDialog with one EditText as its view. The Save handler first checks that the text is not empty. It then switches on the chosen row, 1 to 5. Each case moves the rows below the insertion point down one place and writes the typed text into that row's name TextView. It also writes a formatted time string into the matching time TextView. The EditText is a final local variable, and the anonymous OnClickListener captures it. Today that variable is called inputServer. Nothing about it relates to a server, because what the user types is the player's name.

The problem is only one of naming, but it sits in the most repetitive part of the method. The same lookup appears in the emptiness check and again in every case of the switch. Each time, a reader sees "server" text going into tv_scores_name_N. That is confusing. It could also lead someone to treat the value as something other than a display name. The other places I am tidying have the same kind of mismatch: the timer with h and m, the accelerometer axes, moveDirection, and btn_h. Fixing this one the same way keeps the cleanup consistent.

I will rename the variable to inputName and change every use inside the method to match: its declaration, the setView call, the isEmpty check, and the setText call in each of the five cases. I am not extracting a helper for the shared "shift rows and write name" logic, even though the five nearly identical cases invite it. That would change the structure of the handler and risk changing its behaviour, and the goal here is a readable name with behaviour left as it is. I am also leaving the dialog title, the button label and the field names untouched. They are outside this variable's meaning, and changing the title would change what users see.

Because the variable is local and final, the compiler will report any use I miss. Other parts of the method, outside the region I am working in, probably do not reference it, but a build will confirm that. The rename does not change the empty-name rule, so an empty name still saves nothing. Cancel still leaves the table alone. The handler still reads newScroresId and newScrores when the button is tapped, not when the dialog is built.

A test should confirm that behaviour is unchanged. Entering a name for each row position 1 to 5 should put that name into the matching name view. It should shift the later rows down one place and drop the previous fifth entry. An empty name should leave all ten views as they were, and so should cancelling. The time string should also be pinned. The comment gives the examples: 65 seconds should show "01:05", and minutes of 10 or more should appear without a leading zero.